The menu widgets carry a number in a field called `id`, but it is not an identity. It seems to select which message acts as a menu's title, with -1 apparently meaning none. The name misleads anyone reading or testing the menu code. I want it renamed to say what it holds, with menu behaviour left exactly as it is.

In GameCanvas, several places assign `id` on a freshly built Widget. The help menu gets 34, the box from `createBox` gets 13, and the menu from `createMenuItem` gets 22. The method that lays out a menu with an "OK" left command sets -1. These values look like indices into `messages` that the widget probably uses as its heading, and -1 probably marks no title. The help menu is created with `messages[36]` as its title text yet gets 34, so I still need to check how the field is read. Only then can I be sure the new name fits every use. Calling it `id` suggests a unique identifier, which these numbers are not.

I'm making it a pure rename and not adding a setter or constant, because no logic changes. Every value, including the -1, stays as it is. The Widget declaration and every reader and writer of the field elsewhere must be renamed together, or the build breaks. That includes code such as CardGameScreen, which probably reads it when drawing titles. The menu test that drives the game through its menus with phone keys should still pass unchanged. It pins down that the language, sound, options and help screens still appear and behave as before.